On the comment screen, the menu opened on a comment offers a report action but there is no way to delete a comment. Users need to be able to remove a comment. The screen should learn the server's answer, and when the delete goes through, it should update accordingly.

Today CommentPostViewModel can report a comment. reportComment builds a JSON body with content_id and content_type 2 from the comment id. Nothing sends a delete. I follow the same pattern: I build a JSON body for comment/delete carrying aid and comment_id, and send it with the CSRF token through TokenBodyRequestCoroutine. The aid comes from commentItem, the comment the menu was opened on, so the caller only passes the comment id. If commentItem is null I fall back to 0L rather than crash, though the server will probably reject that. The request runs on Dispatchers.IO inside launch.

I post the result to deleteResultData whatever its code, so the screen can show errors. deleteCallback fires only when code is 0. I still need to check that those fields exist and that the menu wiring calls this. A test should check that the body contains both fields, and that the callback runs only on a success code.